The transfer-redeem registration screen no longer builds alongside the other registration forms. It imports the number-field helper from a package that sits under a Guava namespace, and it sets the screen title through a base-class field that the sibling forms no longer use. It should match the other forms and compile again.

Right now the activity imports NumberFieldUtils from com.google.common.util.concurrent, which is misleading and no longer where the helper lives. In init it assigns R.string.transferencia to titleRes, next to layoutId. The sibling forms for payment method, fuel, collaborator and expense now import the helper from app.util3 and assign their title string to resultCode. That suggests the shared base class exposes the title resource under that name. Keeping titleRes here would probably fail to compile, or would set a field nothing reads.

So I point the import at app.util3.NumberFieldUtils and switch the assignment to resultCode. This keeps init in line with the other forms, rather than adding a local alias. The name resultCode reads oddly for a string resource, so I still need to check in the base class that it really drives the title. A check should confirm that the screen builds and opens with the "transferencia" title, and that any number-field validation behaves as before.